The job scheduler logs its "Upload for context %s is already scheduled. Returning..." message through an unclear helper in the scratchcard data package, u_2, which also does view lookups elsewhere. Logging here should use a clearly named logging facility so the code is readable and that helper is no longer needed.

In TaggedHolder, the loop over pending jobs compares each job's id to jobId. When they match and the pending "attemptNumber" extra is greater than or equal to attemptNumber, it logs that the upload for the transport context is already scheduled and returns. The log call goes through app.scratchcard.data.u_2.c. That is the only reason this file imports u_2. The same class also serves as a view-lookup helper for bindings, so the name says nothing about its purpose. Other files are switching their lookups to ViewBindings.findChildViewById for the same reason.

I'll call the datatransport Logging.d instead, with the same tag, format string and argument, and drop the u_2 import. I'm assuming Logging.d accepts a single format argument and probably logs at debug level, which I should confirm. If u_2.c logged at a different level, that is a small behaviour change. The early-return logic stays untouched. A test should check that a pending job with the same id and an equal or higher attempt number still leads to an early return without scheduling.